The community nickname dialog crashes when the user taps Create or Cancel if the dialog has no sign-in state machine attached. This can probably happen after the fragment is recreated, for example on rotation. Tapping either button should never crash the app.

In CreateNicknameDialog, the positive and negative button callbacks call sendMessage on signInSM straight away, posting NICKNAME_DIALOG_OK or NICKNAME_DIALOG_CANCEL from CommunitySignIn.Msg. signInSM is probably set from outside by whoever shows the dialog. A DialogFragment that the system recreates after a configuration change or process death would then come back with the field null. A button tap in that state throws a NullPointerException.

The fix I'm making is to skip sendMessage in each button listener when signInSM is null. In that case the dialog just dismisses without notifying anyone. Restoring the state machine across recreation would be a bigger design change than this crash fix needs. The setOnCancelListener callback probably uses signInSM the same way, and I still need to check whether it needs the same guard. A test should recreate the fragment without a state machine, tap each button, and confirm nothing crashes.